The arrow trap stage in the trap-defuse minigame is close to unreadable. Calls on its actors, actions and math helpers use terse names such as a, b, c, h and e, and fields such as k_3, l_2, q_2 and r_2.L, even where a scene2d or MathUtils name exists. The same short name can mean different things depending on its arguments, so the code is hard to review or change safely. I want this stage, like the trap stage base class and the dialogs around it, to use the readable scene2d and MathUtils API. Arrow timing, placement, cracks and completion must behave exactly as they do now.

Right now the arrow loop sizes each arrow with c(...) from k_3 and l_2. It sets origin alignment 4 with a(4), centres it with a(x, y), and rotates it randomly with h(MathUtils.a(360)). It also writes f_3 directly to make the arrow untouchable. It then works out a direction from q_2 plus 90 degrees and builds a sequence with Actions.a and Actions.b. That sequence runs a random delay, then a parallel move and scale to 0.8, then a one-shot action that spawns a crack. After that come a delay, a fade to zero, the counter action and removal. The trap base class now extends Table and uses setSize, addActor and addAction, so this subclass should use the same vocabulary.

The real hazard is that these short names are overloaded, so I have to map each call by its arguments, not by its name. MathUtils.a(360) takes an int and gives a random value, while MathUtils.a(rot) takes a float angle and gives a sine. MathUtils.b(rot) is the cosine, e(x) is random(x), and a(-1f, 1f) is random over a range. On actors, a(4) and crack.a(1) take one int and are setOrigin with an alignment, while a(x, y) is setPosition. On Actions, a with one float is delay, a with several actions is sequence, b with actions is parallel, b(0, 0.5f) is alpha, and a() with no arguments is removeActor. The moveTo and scaleTo overloads keep their durations of 0.2, and moveTo keeps the null interpolation. Field reads map as k_3 to getWidth, l_2 to getHeight, i_3 and j_3 to getX and getY, q_2 to getRotation, and r_2.L to getColor().a.

I'm renaming only and not restructuring. It is tempting to replace the two anonymous Action classes with Actions.run, or to pull the entry-offset maths into a helper. But a plain rename can be checked one call at a time against the old meaning, and any reshaping would mix in behaviour risk. The return values matter too. The crack-spawning action returns true so it runs once per arrow. The alpha-copying action added to the stage returns false so it never finishes. Both must stay exactly as they are.

There are a few edge cases. The alignment ints 4 and 1 must pass through unchanged to setOrigin, not be mistaken for coordinates. The crack position is read from getX and getY inside the action, after the move has finished, and that timing has to stay. The order of setScale(0.01f) before addActor also stays. The comments that mention q_2, l_2 and r_2.L need new wording, or they will point at names that no longer appear. The random dist is still bounded by the smaller of distX and distY.

Other code probably needs the same treatment, and the related dialogs and fight group are moving the same way. The rest of this file, from the pendingArrows decrement to the delayed runnable, may still hold short names beyond the part I'm editing, so it still needs a look. I also need to confirm that the imports for Image, Action, Actions, Touchable and MathUtils resolve, and that the ConstantHolder.ScreenSize spelling matches what other files now use.

For testing, this has to compile against the scene2d API with no remaining references to the old names. A behavioural check should confirm several things. Arrows appear at the screen centre with random rotation and fly out within the screen bounds. Exactly one crack spawns per arrow and fades together with it. pendingArrows returns to zero so the completion action fires. A snapshot of the actions on one arrow, with a fixed random seed, would pin the sequence order and durations.